Agents and retrieval-augmented LLMs keep their versions inline in the saved model's settings. Today such an inline version holds only an id and a loose params object. Nothing typed records a Python agent's code, a tools-using or structured agent's LLM and tools, a plugin agent's component and config, or the LLM and knowledge bank behind a retrieval-augmented LLM. Nothing records who created the version either. Without these, the services cannot create these models with a usable first version. Each inline version should carry its typed settings and a creation tag.

Right now SavedModelInlineVersion is only a versionId plus a JsonObject of params. The agent and retrieval-augmented LLM services I'm about to extend need to build a first version "v1" with real content. That covers a plugin agent type, a tools-using mode, and a knowledge bank ref with an llmId. Stuffing all of that into params would leave every reader parsing untyped JSON. So I'll give the version one nullable settings object per kind. These are PythonAgentSettings, ToolsUsingAgentSettings, PluginAgentSettings and RetrievalAugmentedLLMSettings (the field is named ragllmSettings). Only the one matching the saved model's type is set.

Structured agents and simple tools-using agents share the same LLM-plus-tools shape. So rather than add a separate class, I'll add a ToolsUsingAgentMode enum with SIMPLE and BLOCKS_GRAPH. The structured-agent creator sets BLOCKS_GRAPH. The defaults do not help older stored versions, which will deserialize with these settings fields null. Inside each class I'll use safe defaults: empty code, SIMPLE mode, an empty tools list, an empty config object, and maxDocuments of 4. I'll also add a creationTag VersionTag, so a version records its author and time the way other versioned objects do.

Several things still need a look. createInlineVersion and createInlineSavedModel in LLMSMMgmtService probably should fill creationTag. Whatever serializes these settings to the frontend may need the new fields. A test should round-trip each settings kind through JSON. It should also check that a version with none of the new fields still loads, and that the structured-agent creation stores BLOCKS_GRAPH.